A gene search currently finds nothing inside support vector machine results, so a user cannot jump from a search hit to the SVM output. A hit should say which class the SVM put the gene in. Showing it should open that class's gene table with the gene already selected.

Right now, in the SVM result view, node type 52 just builds the gene table with cluster.createTable() and hands it over unchanged. Nothing in the table reflects a search. On the SVM side, search returns an empty Vector and showSearchResult does nothing. The SVM class therefore gets a markedGene field, cleared in reset. It is set in showSearchResult, which also calls Update when the panel exists. search builds a hit per gene pointing at the class table, picked by the sign of DiscriminantMatrix. In the panel, I find the row by calling Arrays.binarySearch on cluster.getGenes() with markedGene. This assumes the gene array is sorted ascending, which I still need to confirm. A negative result, including when markedGene is -1, leaves the table with nothing selected.

Selecting the row in the table's selection model, rather than filtering or highlighting, keeps the existing table unchanged. It also lets the normal selection behaviour show the mark. The test should build a small SVM with three genes, two of them classed negative, and search for gene index 2. It then checks that the hit has mode 50, that it points at the type-52 table with first value 2, and that after showSearchResult and DrawResult the table's selected row is 1.